The order search result screen keeps its search criteria in four fields called m1, m2, m3 and m4. The names say nothing about what they hold, so anyone reading the load, refresh or load-more code has to trace back to the intent extras and to the parameter order of initOrder to learn which is the driver ID, which are the dates and which is the order number. The fields should carry names that say what they hold. The screen's behaviour, the intent extra keys it reads and the request it sends should all stay exactly as they are.

In onCreate the activity pulls four strings out of the intent with getSerializableExtra using the keys "M1" to "M4". It stores them in m1 to m4 and passes them to initOrder, together with mLastPage and mcou. initOrder's own parameter list already names the positions driverId, pageNo, pageSize, date1, date2 and a final argument, so the mapping is known: m1 is the driver ID, m2 and m3 are the two dates, and m4 is probably the order number. The same six-argument call appears in three places: onCreate, the refresh runnable that resets adapter and mLastPage to 1, and the load-more runnable that increments mLastPage. There is also a Log.e line that prints the values. Because the fields are opaque, it is easy to slip an argument into the wrong position in any of these calls.

I will rename the fields to driverId, date1, date2 and orderNum, matching initOrder's parameter names, and update every use. The other choice is to rename the intent keys as well. I am leaving "M1" to "M4" alone, because the activity that starts this one writes those keys, and changing them would mean changing both sides at once for no gain in behaviour. The new fields share names with initOrder's parameters. Inside initOrder the parameters shadow the fields, and since they hold the same values that is harmless. I still need to check that the method body does not mean to use a field where the parameter now hides it. A related cleanup is under way elsewhere: MainActivity's iV_tishi is becoming tv_tishi.

This is purely a rename, so the order of arguments in all three calls must stay the same. A test should start the activity with known values for M1 to M4 and check that initOrder receives them in the same positions on the first load, on refresh (page 1) and on load more (page 2).